The debounced click listeners compute time since the last click through a helper named absoluteScrollDiff, which sounds like scroll logic and exists in two packages (ext and app.view). All of them should go through one shared elapsed-time helper, so debouncing behaves the same everywhere.

Today DebouncedActivityClickListener takes the current time and asks targetView.absoluteScrollDiff for the elapsed time. If that is over 500 it stores the time with setTriggerLastTime and then checks whether fragment.activity is RadioTest2Activity. The name hides what the value means. The sibling listeners import the same-named function from either ext or app.view, so the two copies could drift apart. I am moving every listener to the common static helper in org.greenrobot.greendao.a_2, calling b(view, time). I call it fully qualified and drop the ext import, because its name is unclear and does not say what it does. I keep the strict "> 500" check and the order of recording the time before acting, so the click semantics stay the same.

The edge case that needs a look is the very first click, before any time has been stored. The shared helper must return a large gap there, or the first tap gets swallowed. The other listeners (analytics, left image, subscribe) get the same swap. A test should pin down three cases: a second tap under 500 ms is ignored, a tap at exactly 500 ms is ignored, and a tap after that passes. With a host other than RadioTest2Activity, the tap should only update the stored time.